Our adapters and fragments call PushDownAnim.setScale with a bare 1 as the mode. That number says nothing about which scale mode is meant. They also cast findViewById results that no longer need casting. The code should say what it means and stay easier to maintain, with the press effect unchanged.

In LanguageAdapter, the ViewHolder casts each findViewById result explicitly: TextView for language_name, RadioButton for radio_button, RelativeLayout for langrl. With the generic findViewById, the target field's type is inferred, so these casts are just noise. In onBindViewHolder, the push-down animation on rowLayout is set up with setScale(1, 8f). That literal 1 is probably the library's static-dp mode, but a reader cannot tell without looking at the library.

I'm replacing the literal with the library's named constant, PushDownAnim.MODE_STATIC_DP. I'm not adding a local constant, because the library already names it and the other adapters and MudraFragment get the same substitution. The 8f value, the 50 ms push and release durations and the interpolators stay as they are, so behaviour should be identical. It is still worth confirming that MODE_STATIC_DP really equals 1 in the library version we use. Dropping the casts changes no types, since the fields keep their declared types. The check that matters here is a build that compiles and a row press that looks the same as before.